A match whose home or away side has no competitor set at all currently crashes the app. The failure happens in three places: asking whether a match includes a given competitor, asking whether it includes a given winner pick, and building the comment title for the match. This shows up for bracket matches that are not yet filled in, where the side's collection can be absent rather than empty. Such a side should count as having nobody. The two membership checks should answer false for that side, and the comment title should show an empty name for it, just as an empty side already does.

Today `doesMatchContainCompetitorById` and `doesMatchContainWinnerPick` loop straight over `getHomeCompetitorSet()` and `getAwayCompetitorSet()`. The comment-title builder calls `isEmpty()` on the same two getters before taking the first element's last name. All of this assumes the collections are never null. When a side has not been populated, which is probably the case for later-round matches or data parsed without that field, the getter returns null. Iterating a null collection or calling `isEmpty()` on it throws a NullPointerException. The title code already treats an empty set as "no competitor yet" through its comment about empty names, so a missing set should behave the same way.

I could make the getters, or the place where the fields are assigned, fall back to an empty list. That would fix every caller at once. But I haven't checked how these fields are filled, for example by a deserializer or a database layer. Other code may also rely on null meaning "unknown", and that still needs a look. Guarding at each use is the smallest change that is sure to hold. For the loops I guard each one separately, so a null home set still lets the away set be checked and the reverse. In the title I put a null check ahead of `isEmpty()`, and the short-circuiting `&&` means `isEmpty()` is never called on null. Both getters are called several times in a row, which assumes they are plain field reads with no side effects.

One thing stays out of scope: the elements themselves. A null entry in a set, or an entry whose `getSlamCompetitor()` is null, would still fail, and I'm leaving that behaviour as it is. Tests should cover home null, away null and both null for each membership method. In each case a match on the non-null side must still return true, and otherwise the result is false. For the comment title, a null side should produce an empty last name around the VS string, and sets that are populated should keep their current output.